If the user leaves the code-login screen during the verification-code countdown and comes back, the send button stays unclickable and frozen on its last countdown text. The countdown should keep running while the screen is away, so the button becomes usable again when it ends.

Right now onStop cancels countDownTimer. cancel() stops the ticks but never calls onFinish, so the only code that restores the button (text back to "获取验证码", clickable again) never runs after a stop mid-countdown. On return, nothing restarts the timer, and the button is stuck. I will move the cancel into onDestroy instead. The timer then keeps ticking through stop and restart, and onFinish fires normally. It is still cancelled when the activity is really torn down, so it never touches a dead view. Restarting the timer in onStart would need the remaining time tracked, which is more work for no gain.

onFinish also leaves the button's selected state alone. The send path probably sets it selected while counting, so I clear it there too. The test should send a code, pause and stop the screen, advance the clock, restart it, and let the rest of the countdown run out. It should then assert the button is clickable, not selected, and shows "获取验证码".